Through the shell's embedded driver, imported tables with a `timestamp with time zone` column or a `binary` column cannot be read back reliably. Zoned timestamps do not come out as the expected `java.sql.Timestamp`. Binary values cannot be returned as a Blob. Users who query such tables through the driver should get a correct Timestamp for the instant stored and the original bytes as a Blob. The existing test covers only char, smallint and real columns. It should also exercise these two column kinds so the read path stays correct.

Today `JDBCExecution` reads every cell with plain `results.getObject(i)` and then passes it to `DataTypeManager.transformValue` with the column's expected class. That works for char, smallint and real. For a `timestamp with time zone` column, though, the source driver probably returns a zone-aware object, not a `java.util.Date`, so the transform has nothing sensible to produce. For a binary column the raw value is a `byte[]`. The BLOB branch in `DataTypeManager` has no case for that, so it falls through to returning null.

I plan two small fixes. In `JDBCExecution`, when the expected type is assignable to `java.util.Date`, I read the cell with `results.getObject(i, type)`. The source driver then converts to the engine's class itself, and the zone is folded into the instant there. I avoid rebuilding that conversion by hand in `transformValue`. Other columns keep the plain `getObject(i)` call. The type is null when `i` exceeds `types.size()`, so the check has to guard against null before calling `isAssignableFrom`. In `DataTypeManager`, when the target is BLOB and the value is a `byte[]`, I wrap it in a `SerialBlob`, mirroring how CLOB uses `SerialClob`. The `instanceof` check keeps other value shapes on their existing path. I still need to check whether a binary column is in fact mapped to BLOB upstream.

The test gets renamed and widened. The source table now has `AT timestamp with time zone` and `BIN binary(2)`, seeded by a direct insert on the source. The shell side then updates CODE, QTY and RATE through a prepared statement and reads with JDBC rather than the shell text. That lets it pin exact objects. CODE must come back as the padded "ab " and QTY as a `short` 8. RATE must be the float 1.5. AT must equal `Timestamp.from(Instant.parse("2024-01-02T03:04:05Z"))`. BIN read through `getBlob(5).getBytes(1, 2)` must equal {1, 2}. This needs `Timestamp` and `Instant` imports.